Swiping to delete a mock-exam record sometimes removes the wrong row from the list. This happens when the list changes before the server replies. Only the record that was actually swiped and confirmed deleted by the server should leave the list, so the screen stays in step with the server.

Right now deleteMoKaoJilu reads the record id from data.get(adapterPosition) when it builds the request. The success callback then calls data.remove(adapterPosition) once baseMode.status is 1. The index is captured at swipe time but used later, when the async reply arrives. If the list shifts in between, from another delete finishing first or a refresh, that index can point at a different row or past the end. The wrong row then disappears, or the code throws.

The fix is to keep the DataBean object, item, taken at the start and remove it by reference in onSuccess. The id sent and the row removed are then the same thing by construction. If item is already gone, remove(Object) just does nothing and does not throw. The notifyDataSetChanged call stays as it is, and so does the status check. A test should start two deletes, answer them out of order, and confirm that exactly the two swiped records leave the list.